The vehicles-layer position test and the agent plan query test each carry their own full copy of the same two-link network XML and the same car trip event sequence. The only differences are the start time and, in one test, some trailing events. The copies can drift apart silently, and new tests in this area would have to paste the same block again. The shared fixture should live in one place in the test helpers, with the start time and any extra events as the only things that vary.

Right now `layerWithTrip` in VehiclesLayerPositionTest builds its network inline through `DataLoading.network` with a raw node/link block. That block has nodes 1, 2 and 3 along the x axis and links a and b, each 1000 long and car-only. The method then writes a complete events document: p1 ends home on a at 100, enters v1, moves from a to b at 200, and leaves traffic and starts work on b at 300. AgentPlanQueryTest's `loadDay` holds a byte-for-byte twin of the network. Its events are the same trip shifted to start at 3600, followed by a walk home. The duplication is the whole problem. The tests expect the same geometry, so a change to one fixture that the other misses leaves the two out of step.

I'll add two static helpers to `DataLoading`, next to the `network` wrapper that already exists there. `straightLinksAB(model, dir)` loads the network file into `dir`. `carToWork(start, laterEvents)` returns the events XML with the leg times at start, start+100 and start+200, plus whatever extra event lines the caller passes before the closing tag. The events helper returns a String rather than loading the dataset, because the caller still picks the path and the dataset class. That matches how `network(...)` returns text. Passing the later events as a raw string keeps the walk-home tail in AgentPlanQueryTest easy to read. A richer builder would be overkill for two callers.

The edge to watch is time formatting. Each time has to come out exactly like the old literals, "100.0" or "3600.0", so I format the integers and append ".0". The empty-string tail here gives back the original ten-event document. The existing assertions on positions at 100–300 (and on the plan times in the other test) are the check that nothing changed. No new test is needed. Both tests should pass unchanged after the switch.